The generated factory classes type their injected dependencies as `Provider10`, a local type with an unclear name and meaning. They do not use the standard `javax.inject.Provider` that Dagger wires. RepaymentInteractorFactory already implements Dagger's `Factory`, but its four fields and its constructor and `create` parameters still use `Provider10`. Those should become the standard provider type, so the factory fits Dagger's contract and matches the sibling factories.

RepaymentInteractorFactory holds four providers: dataSourceProvider, scheduleProvider, analyticsProvider and configProvider. Each is declared as `Provider10`, and the constructor and the static `create` take the same type. The class already imports and implements `dagger.internal.Factory`, so only the provider type is out of line. StateFactory5, ServiceFactory4 and PaymentFactory are moving from `Provider5`/`Provider10` to `Factory` and `javax.inject.Provider` at the same time. If I fix only those, this class is left as the odd one out.

The fix is to import `javax.inject.Provider` and swap the type on the fields and on both signatures. I keep the raw type, as the siblings do, rather than adding generics that would force changes in callers I haven't checked. The field order, the parameter order and the lazy behaviour stay the same. `create` still only builds the instance, and the class comment says no instance is kept. Callers that pass `Provider10` objects still need a look. They will compile only if those objects are, or become, `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and check that each field holds the provider passed in that position.